The callback that loads the user's song list has meaningless parameter and local names such as paramMainActivity, paramArrayOfByte, localUserSongsHandler and localException. These make the code hard to read and review. The same naming problem appears across the other small MainActivity helpers. I want the names replaced with short, descriptive ones that match what each value holds. Behaviour must stay exactly the same: the same parsing, the same list handling and the same error toast.

In SongListCallback the constructor stores the activity, and onResponse does nothing. onParse runs XmlParser over the bytes with a UserSongsHandler. It creates or clears NetworkState.roomList and then replaces it with the parsed list. If anything throws, it prints the stack trace and shows the network error toast. None of that needs to change. The only need is readability. I'll rename the constructor parameter to activity and assign through this.activity so the field isn't shadowed. The byte arrays become data, the handler becomes handler and the exception becomes e. I'm keeping the odd clear-then-replace sequence and the logging loop as they are. Changing them would be a behaviour change, not a rename, and the existing comments already describe them.

The same style goes into VersionUpdateCallback, SongSyncRunnable, UserInfoErrorRunnable, UserDataDownloadRunnable2, ResidentServiceConnection and ScoreComparator, so the naming stays consistent across these classes. The one risk is shadowing. Any constructor where the parameter now shares the field's name has to use this.field, or the assignment only sets the parameter and, because the field is final and never assigned, the class does not compile. A test should confirm that onParse still fills NetworkState.roomList from valid XML. It should also show the error toast when parsing fails. Both outcomes should match before and after the rename.